The horse-racing streaming field names (win and place odds, runner names, row marks) live in a second holder class that sits beside the main field-names class. Every race-card screen and presenter has to know which of the two to import. I want these names to come from the single field-names class so there is one place to maintain them. The screens must subscribe to and read exactly the same fields as they do today.

Today HorseRaceActivity imports FieldNames2. In onCreate it passes FieldNames2.allFields to setFieldNames. When it fills the odds views, it sizes its two loops by FieldNames2.WIN_FIELD_NAMES.length and FieldNames2.PLA_FIELD_NAMES.length. One running index walks the returned map across both loops, so the order of the subscribed fields and these lengths have to agree. The landscape and overseas activities and SiLianHuangPeiLvActivity use FieldNames2 the same way through winFields, placeFields, landscapeFields, horseFields and oddsFields, and InvestmentsWinPresenter uses it through WIN_FIELD_NAMES, PLA_FIELD_NAMES and their overseas variants.

I am moving these arrays into FieldNames, built from one numbering helper and the local (14) and overseas (34) runner counts. Each caller then only changes its import and its qualifier, and no call site changes its logic. I keep the existing array names instead of renaming them at every use, because a rename would widen the edit for no gain. The risk lies in the ordering. allFields must stay win odds, then place odds, then the flag fields, so that the index in this activity still lines up with the map. I still need to compare each array's order and length against what FieldNames2 held. After that, FieldNames2 can probably be deleted once no references remain. A test should pin the lengths of WIN_FIELD_NAMES and PLA_FIELD_NAMES, the order of allFields and landscapeFields, and the first and last names, such as "Win1" and "Win14".